The use-case factories implement the raw Factory type and carry a bridge method b() that only forwards to get(). That loses the type information on what each factory produces and adds a method with an unclear name. Each factory should declare its product type and expose only get().

CheckCarExistsUseCase_Factory declares itself as implementing raw Factory. Its create() already returns Factory<CheckCarExistsUseCase>, and get() builds a fresh CheckCarExistsUseCase from the four providers, then hands it to MembersInjectors.injectMembers with the members injector. Next to get() sits an overridden b() that just returns get(). Its name is unclear, and it probably exists only because the raw type erases the return type. Once the class implements Factory<CheckCarExistsUseCase>, get() satisfies the interface directly and the extra override is dead weight. I'd rather parameterize the interface than keep b() and cast around it.

The same change applies to the sibling factories: UpdateFeaturesUseCaseProvider, CountryListUseCaseProvider, the Provide*UseCaseFactory classes and GetCarPreviewsUseCaseProvider. Each gets its own type argument and loses its b(). I still need to check whether anything calls b() directly. The behaviour of get() must not change: each call should still produce a new instance with members injected. A test should confirm that two get() calls return distinct objects and that the factory compiles as Factory<CheckCarExistsUseCase>.